On the home grid, tapping a ShareApp tile can log in to the wrong place. The request uses the base URL and token of whichever row the adapter drew last, not the tile that was tapped. The tap also overwrites the stored "url" preference instead of reading it. Separately, the tile that opens the station matrix passes the row's Param as its StationCategory, so the screen gets the wrong category. Each tap should use its own row's data, and the stored URL should be left alone.

Today BaseUrlShareApp, ParamShareApp, token_coming and baseurlcoming are adapter fields that getView overwrites on every bind. doLogin2 and doLogin3 read token_coming and baseurlcoming at tap time, so they get the last bound row, which after scrolling is rarely the tapped one. The click listener already captures i, so the simplest fix is to set baseurlcoming from mList.get(i).getBaseURL() and token_coming from mList.get(i).getParam() inside the listener, just before either login call. That avoids reworking the doLogin methods' signatures. The listener also assigns saved_url from UtilsNew.addPreferenceString(context, "url", "url"), which by its name probably writes the literal "url" into the preference. I'll switch to getPreferenceString with a default of "", so the tap reads the value without changing it. The field comment needs updating so it no longer says the login methods see the most recently bound row.

In the station-matrix branch, StationCategory is taken from getParam(), which looks like a copy-paste slip. It should come from getStationCategory(). The existing normalization stays as it is: null or ksoap2's "anyType{}" becomes "", so the fragment still always gets a non-null string. Tests should cover three things. Tapping a ShareApp tile after other rows have been bound should send that tile's own base URL and token. The "url" preference should be unchanged after the tap. The station-matrix fragment should receive the row's StationCategory, or "" for an empty or "anyType{}" value.